Webinar join errors are represented by more than one enum name across the codebase, so callers such as JoinMeetingController that read the join error off the meeting info don't line up. The join-error handling should use one consistent error type and must keep building and behaving as before.

Right now handleJoinError pulls the SessionSettings from MeetingModelImpl, reads getJoinError(), and compares it against WebinarRegistration.JoinError.WebinarDuplicateAttendee. The settings interface now declares getJoinError() as returning WebinarRegistration.WebinarJoinError. JoinService and HallwayFragment are moving to that same nested enum too. So this comparison names a type that no longer matches, and the fix is simply to refer to WebinarRegistration.WebinarJoinError in both the local variable and the constant. I'm not adding a separate adapter or mapping between two enums, because keeping two parallel types is exactly what causes the drift.

The behaviour has to stay identical. A duplicate attendee keeps the current stage. Any other value, including null when hasError() is false, still resets the stage to 1 and calls onRecordingChanged. A test should pin both branches: the duplicate-attendee case leaves the stage untouched, and any other value, including null, resets it. I should also grep for any remaining references to the old JoinError name elsewhere.